On the person info screen, backing out of the camera without taking a photo still opens the crop step on a cached file that may not exist or may be stale. Also, a running timer keeps going after the screen is closed. Cancelling the camera should do nothing, and leaving the screen should stop the timer.

In onActivityResult, a requestCode of 201 (the camera capture) always calls startPhotoZoom on Common.PATH + "img/" plus Common.cache_name, whatever the resultCode. When the user cancels, that file is missing or left over from an earlier capture, so cropping either fails or shows an old image. I'll require resultCode == RESULT_OK in that branch. A cancelled capture then falls through the whole else-if chain. I'm not sure that can't land in a later branch, so I'll check the 202 and later conditions. The 200 branch still reruns LoginTask no matter the result, and I'm leaving that as it is.

The activity also holds a timer field, time, that nothing stops when the activity goes away. It probably keeps firing callbacks against a dead activity. I'll add onDestroy that calls super.onDestroy() and then time.cancel(). If time can be null on some path, for example if it is only created after a user action, this throws. I'll check where it is assigned and add a null guard if needed. To test: cancel the camera and confirm no crop screen opens; take a photo and confirm cropping still works; close the activity and confirm the timer stops.